The sign-in test starts SignInActivity on its own, so it never checks how a user reaches that page. The "Log in" link on the Welcome screen could break or point somewhere else, and the test would still pass. The test should begin on Welcome, confirm it shows the "Sign up" button, tap the "Log in" link, and check that this opens the sign-in page. The rest of the sign-in flow then continues from the page that was opened.

Right now `wrongPasswordShowsTheServersErrorAndStaysThenTheRightOneOpensHome` builds SignInActivity directly with `Robolectric.buildActivity(...).setup()`. The wrong-password and right-password checks run, but the navigation from WelcomeActivity is never exercised. I want the test to start at WelcomeActivity and reach sign-in the way a user does. I will reuse `SignUpByEmailTest.waitForWelcomeSignOut()` so Welcome settles before I inspect it. That helper is probably already shared, but I should check that it is visible from this test's package.

The "Log in" control is a TextView carrying a ClickableSpan, not a button, so `performClick` on the view would not reach the span. I will get the spans from the `Spanned` text and require exactly one with `single()`, so a second link would fail the test instead of being picked at random. Then I call `onClick` on it. I also check that the `R.id.sign_up` label reads "Sign up", so the test knows it is on the right screen. After the click I take `nextStartedActivity` from the Welcome shadow and assert its component class name is SignInActivity. I build the sign-in activity from that intent instead of a blank one, so any extras Welcome passes are carried over. The existing invalid-email toast check and the later steps stay as they are. This needs new imports for Spanned, ClickableSpan, TextView, WelcomeActivity and SignUpByEmailTest.